The battle code's field names describe the wrong things, and the battle tests inherit the confusion. A unit's hit points are called "actions". The flag that locks controls after a shot is called "moving". The turn timer's countdown and its turn length carry each other's names. The names invite misreading what the tests and the fight logic check, for example an assertion on "actions" that actually checks remaining health. The fields should be renamed to say what they hold. Behaviour stays the same, and the battle tests keep passing and read correctly.

The battle tests reach straight into the unit objects and the fight screen, so they show the naming problem plainly. ownTurnReady checks own.ready, own.resting and the static UnitSprite.moving. The comment on that static says it is set once the active unit has fired and keeps controls locked, which is not what "moving" suggests. The shooting tests compare bot.actions against UnitSprite.MAX_HP and check that it drops after a hit. The UnitSprite comment says plainly that this field is hit points. The walking hint test holds a key until own.moves reaches 20. The item test expects own.target to be 7 after pressing KEY_NUM1, but that value is the picked item, not a target. The turn-end test forces the timer by setting turnTimer.warnLevel to 2, and that field is really the running countdown.

The cause is simply names that never matched their meaning. The fix is a consistent rename across UnitSprite, UnitSlots, FightScreen, the turn timer and TurnSync, with the tests following. I prefer renaming the fields over adding comments beside the old names. The tests and the fight logic read these fields directly, so a comment would not stop an assertion on "actions" from looking like it checks something else. I also considered aliases or accessors. They would leave two names for one value, which is worse than one correct name.

The planned mapping is: actions becomes hp, ready becomes acting, resting becomes hasTurn, moving becomes locked, moves becomes walked, and target becomes pickedItem. In UnitSlots, the per-turn "alive" flag becomes moved, along with its aliveX, aliveY and aliveSlots arrays. The UnitSprite comment already says this flag means moved or died this turn, and those positions go into the turn result. Other renames on the same theme: owner becomes items, rawX becomes reportedX, and queued/applyPending become hasQueuedShot/fireQueuedShot. In FightScreen, state becomes hintStep, setMode becomes setCameraMode, and TurnSync.pending becomes turnFrames.

The timer is the tricky part, because two names swap meaning. FightScreen today sets both secondsLeft and warnLevel to 30. After the rename, the turn length is turnSeconds and the countdown is secondsLeft. The test that drives the timeout must therefore set secondsLeft to 2 where it used to set warnLevel. If I move only one name, the test would silently poke the turn length and the timeout step would probably stall. I also need to update every writer of the result packet, including the test that writes u.hp as a short for the owner's report, so the wire format stays the same.

Tests should pin down unchanged behaviour under the new names. After a max-power shot, bot.hp still equals MAX_HP, and activeSlot passes to 1. Each later hit strictly lowers bot.hp until the win or loss message appears. Pressing KEY_NUM1 selects item 7, relays it, and drops its quantity to 0. Setting secondsLeft to 2 still passes the turn and resets own.power to 0. The walking hint still appears once walked reaches 20. I still need to search the rest of the project for leftover uses of the old names.